The analytics logger's trackEvent and trackCodedEvent overrides no longer match the interface they implement. The interface now wants a non-null event name and attribute maps whose values may be of any type, including null. The build breaks until these signatures line up, and callers passing such maps should compile without casts.

Right now SipAnalyticsEventLogger overrides trackEvent with a nullable eventName and a Map<String, Any>, and trackCodedEvent also takes a Map<String, Any>. Both log the event and the size of the attribute map, then check featureManagerProvider for the flag named by featureFlagKey before sending. The contract they implement probably changed, so these no longer count as overrides. This goes with other classes that are being reworked to match their interfaces: MyAccountFeature turns its properties into functions, and PushMessageParser takes nullable parameters. So I'll make eventName a non-null String and declare both maps as Map<String, *>.

The bodies only read attributeMap.size and pass the map on, so the star projection needs nothing else inside them. I still need to check the sending path, meaning whatever hands attributes to sipModuleService or the analytics backend. A value that was Any before might now be null or of an unknown type there, and that code must accept it. Tests should check that the event is sent only when isSupported returns true, and that a map containing a null value still gets through.